The Finish decision in guided work's forward navigation tells data-capture list cards from other cards by checking whether a card's type text contains any entry from a list of type strings. That substring match is loose: an unrelated card whose type text happens to contain one of those strings is treated as a list card, which can change whether Finish stays manual. Cards should be told apart by their exact, typed card type, matching how the rest of the card model now exposes fields, type and retrieval status.

Today `ForwardNavigationCollector` handles `AgxScreenNavigationAction.Finish` by calling `getCardFields(screenState)` three times. If any required field is not `AgxCardStatus.Complete`, Finish is hidden. If any field's `retrievalStatus` is `PENDING`, it is also hidden. If any optional field's `cardType` contains none of the `DC_LIST_CARD_TYPES` entries, Finish becomes `AgxForwardNavigation.Manual(action)`. The weak step is the last one. It treats `cardType` as text and tests it with `contains`, so a card counts as a list card whenever its type merely includes one of those strings.

The card model is moving to a typed `AgxCardType`. Fields come from a `cardFields` property on `AgxScreenState`, and retrieval status comes from `getRetrievalStatus()`. I will switch all three checks to `screenState.cardFields`, read the status through `getRetrievalStatus()`, and compare `field.cardType` directly against `AgxCardType.DATA_CAPTURE_FORM_LIST`. I could keep a list constant and compare its members by equality, but with a typed enum a single exact comparison says what is meant. The nearby comment has to change with it, because it still describes the substring rule.

One edge case: if `DC_LIST_CARD_TYPES` held more than one entry, cards of the other types would now count as non-list cards, so an optional one would make Finish manual. I still need to check that this narrowing is intended. The required and pending checks keep the same order and meaning. The imports of `DC_LIST_CARD_TYPES` and `getCardFields` go away, and I should confirm nothing else still uses them.

Tests should pin down each outcome:
- a required incomplete card hides Finish;
- a pending retrieval hides Finish even when all required cards are complete;
- an optional card of any type other than `DATA_CAPTURE_FORM_LIST` gives Manual;
- an optional `DATA_CAPTURE_FORM_LIST` card alone falls through to the final branch.